Several screens in the app (the user's messages, their notes, their personal agenda, their favourites, web-view pages of a given type, the places tied to a company, and sub-events of a given type) cannot get their data, because the database helper offers no way to read it. Messages also cannot be marked as read, and notes the user writes cannot be stored locally until they are sent. Every read must stay limited to the current event, like the existing queries. The old app-setting lookup is no longer wanted and should go away.

The helper already follows one pattern: each retrieve method passes a SQL string and its arguments to query(), and every table is filtered by event_slug = slug(), so one database can hold several events. Metadata lookups go through retrieveEntityMeta. retrieveConfig is a thin wrapper that reads "app" meta with id 0. It is probably unused now, but before I drop it I need to check that nothing in the project still calls it. What is missing are readers for mail, note, participant_agenda, bookmark, webview, rel_company_place/place and subevent, plus two writes: marking mail as read and saving a note.

Most of these are plain single-table selects that follow the existing pattern: notes filtered on active = 1, agenda by person_id, webviews and subevents by type. The order has to be stable, so I add _id as a tiebreaker, or name for subevents. Places for a company go through the relation table, and the join also matches event_slug, so a relation row from another event cannot pull in a place. For mail, the UI wants the sender's name. I use a LEFT JOIN to person, matched on both _id and event_slug, with IFNULL(p.name, '') as from_name. That way a message whose sender is missing still shows up, with an empty name rather than null. Mail is sorted newest first by createddate, then _id.

Favourites are the awkward one. A bookmark row stores mode and link, and link points into whichever table mode names: company, person, product or ongoing. I could run one query per mode and merge the results in Java, but then sorting and the cursor adapter would be harder. Instead I build a single query. It makes one LEFT JOIN per table, each guarded by b.mode = '<table>', and picks the name with COALESCE over the four name columns, falling back to ''. The table names come from a fixed array in code, so building the string is fine, and the arguments stay bound. The filter is type 'favorite', value 1, active 1 and from_person set to User.getParticipantId(), sorted by name COLLATE NOCASE. A bookmark whose target is gone still appears, with an empty name, and sorts first. I accept that rather than hide it.

For writes, updateMailRead uses execSQL with bound arguments and scopes the update by event_slug. saveNote builds ContentValues for name, info and pub_date, and always sets sync to 0 so the sync code sees the note as not yet sent. When id is 0 it inserts with event_slug and returns the new row id. Otherwise it updates the row where _id and event_slug match and returns the given id. One edge case: if that id does not exist in this event, the update touches nothing but still returns the id. That is fine for an editor opened from an existing row.

Nothing else needs to change in this file. Callers in the screens are separate work, and the columns I assume (createddate, readdate, pub_date, sync, startdate, sort, start_time) need to match the schema the sync code creates, so I need to check that.

Tests should cover these points. Mail with an unknown sender returns from_name as ''. Rows from another event_slug never come back. saveNote with id 0 inserts a row with sync 0 and the current slug, and a second call with that id updates the row in place. Favourites resolve names for each of the four modes, leave out inactive bookmarks, those with value 0, and other users' bookmarks, and sort case-insensitively.